The layout builder classes that extend MyRelativeLayout pass bare integers into the productTextView, productRelativeLayout, productButton and similar calls. Positioning rules are written as 13, 14, 15 and 11, and sizes as -2 and -1. Nobody can read these calls without looking up what each number means, and the comments have grown up only to explain them. The task is to make every such call say what it means, using the platform's named rule and size values, with exactly the same layout as today. The user detail social info bar is one of the screens to cover.

In this class the social info bar builds three boxes side by side. The attention box has no positioning rule. The fans box gets rule 14. The isattention box gets rule 11 in a different argument slot. Each text inside is sized -2 by -2 and given 13 as its rule. To read any of this you have to know that 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT, and -2 is WRAP_CONTENT. The comments next to the fans and isattention boxes exist only to decode those numbers. Nothing is broken. The problem is that the code is hard to read and easy to get wrong when edited.

I plan to replace each literal with the RelativeLayout rule constant or the LayoutParams size constant that has the same value. Because MyRelativeLayout extends RelativeLayout, CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT can be used without qualification, and LayoutParams.WRAP_CONTENT resolves as it already does elsewhere. I considered adding a set of named helpers or my own local constants. That would add a second vocabulary on top of the platform's, so I'm not doing it. The argument order of the product* methods stays as it is. Only the values change, so the compiled layout is identical.

The main risk is mapping a number to the wrong constant. I need to check 13, 14, 15, 11, -1 and -2 against the framework values. Then I need to confirm that each literal sits in a rule slot and not in a margin or padding slot, where the same number means something else. For example, 20, 10 and 30 elsewhere are margins and stay as they are. The duplicated id 305 is not part of this work, and I'm leaving it unchanged. The other builders need the same treatment: 15 becomes CENTER_VERTICAL, -1 becomes LayoutParams.MATCH_PARENT, and getParam's sizes become named constants too.

For verification, a simple check is that each view's RelativeLayout.LayoutParams, read back after construction, has the same rules array and width and height as before. That means centered texts in all three boxes, the fans box centered horizontally, and the isattention box aligned to the parent's right. A screenshot comparison of the user detail header would also catch any mix-up between rule slots.